Our list delegates all override the shared ListAdapterDelegate hooks for creating, binding and matching items, but these hooks do not follow RecyclerView's own onCreateViewHolder / onBindViewHolder naming. The base class is being brought in line with that naming. Each delegate, including the message search item delegate, has to follow, or the overrides stop compiling.

MessageSearchItemDelegate extends ListAdapterDelegate<MessageSearch.BaseMessage>. Its createViewHolder inflates msg_item_v2 into a MessageSearchItemHolder. Its bindViewHolder casts the holder, calls bind(item) and sets the swipe menu listener. Both carry @Override, so once the base class renames its hooks to onCreateViewHolder and onBindViewHolder, these methods no longer override anything and the build fails. A plain rename is the right fix. It keeps the same parameters, visibility and bodies, so behaviour does not change.

The same rename has to land in every other delegate: SimpleFileItemDelegate, FeedItemDelegate, FileListUploadDelegate, RecentUseDelegate, OfflineItemDelegate, the two extension file delegates, and GroupItemDelegate, whose bindItem also becomes onBindViewHolder. Some delegates also rename isForItem to isForViewType. I still need to check whether this class overrides isForItem anywhere outside this part. A test should confirm that the adapter still creates MessageSearchItemHolder and binds search results through the renamed hooks.